The geofencing engine refers to Play services API types through opaque single-letter names, and it reads its default client settings through a null-cast expression. It also builds its Rx completion subjects by calling constructors directly. The code is hard to read and depends on those unclear names. It should use the library's public, documented names so it builds and reads cleanly, with no change in behaviour.

Today `GmsGeofencingEngine` builds its `PlatformApiClient` with `com.google.android.gms.common.api.a.d.a` as the options. For the settings it uses `((com.google.android.gms.common.api.b.a) null).c`. That compiles only because Java resolves static fields by the declared type and ignores the null instance. It is misleading, and `a`, `b`, `d` and `c` say nothing about what they are. The same pair of arguments appears in other client constructions, sometimes written as `b.a.c` without the cast. I will use the public names everywhere: `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. A local alias would only hide the same opaque reference.

The wrappers and holders built on the base client also need updating, including `GmsApiClient`, `ApiClient2`, `LooperProvider` and `ApiClientEntry`, so their types match `GoogleApi` and `Api`. In `unregisterAllFences` and the register path, I create `CompletableSubject` through its static `create()` factory instead of `new`, since RxJava probably does not expose that constructor. The other subject types elsewhere get the same treatment. The values passed should be the same objects as before, so behaviour should not change. A test should check that the engine constructs without throwing, and that registering an empty fence list returns a subject that has already completed.